The learning path enroll fragment no longer builds against the current enroll presenter, the view contract it implements and the shared helpers it uses. Presenter methods and view callbacks have new names, the progress step adapter has a new name, the storage permission list is now read through a function call, and some parameter and collection types now allow nulls. The fragment should compile again and keep exactly the same screen behaviour for each content type, the survey list, certificate saving, request cancelling, approval actions and approver paging. That way the module builds and users see nothing different.

Right now the fragment calls presenter methods such as loadEnrollData, loadSurveys, loadPublicRequest, reloadRequest, cancelContentRequest, submitApprovalAction and loadApprovers. It overrides view callbacks named showSurveys, showObsaren, hideProgressDialog and showEmptyView, and it imports ApprovalProgressAdapter. It also reads PermissionHelper.getStoragePermissionList as a property and puts mSurveyList.survey_list straight into addAll. Each of these stops resolving once the other side changes, so the job is to bring this file back in line with the contract. Its logic should stay as it is.

For the presenter calls I map each one to its new name and keep its arguments. loadEnrollData becomes attachDataToView, loadSurveys becomes loadSurveyList, cancelContentRequest becomes cancelContent, submitApprovalAction becomes submitContentRequestStep with the same 30 and -3 statuses, and loadApprovers becomes loadContentRequestProgress in both onPageRequested and the step-click handler. Two old calls, loadPublicRequest in the content-type-4 branch and reloadRequest in onOption type 5, now both go to loadContentRequestDetail. I will confirm in the presenter that this single method covers both the first load and the reload. Loading case 2 in the adapter also needs setupCriteria renamed to setupCompetency, with the same arguments.

On the view side the overrides become showSurvey, showCertificate, hideLoading and showEmpty. Their bodies do not change: showCertificate still stores obsaren and certificateBitmap before updateContentView, which the obsaren!! in the adapter branch for type 3 depends on. For the adapter I use an import alias, ProgressStepAdapter as ApprovalProgressAdapter. I could rename every use in the file, but the alias keeps the edit to one line and leaves the readable local name alone. The approval result view holders keep their imports.

Several types now allow nulls. survey_list may be null, so I add orEmpty(). A null open list then gives no open entries, and the history mapping still runs, which fits the existing comment that a null history adds nothing. tagParams becomes HashMap<String, Any?> and profiles becomes ArrayList<Profile?>. These are probably needed because the APIs that take them now use nullable element types, and Kotlin generics are invariant, so the old types would not be accepted. I will check each place that reads profiles, because any code that dereferences an element now has to handle a null. The storage permission list becomes a function call, getStoragePermissionList(), and the grant and denial callbacks stay the same.

Other fragments and activities across the app are moving to new names and nullable maps at the same time, so this file is only one part of a wider consistency pass. I will search for other implementers of EnrollContentView and for other callers of the renamed presenter methods, so that nothing is left on the old names.

There is no new behaviour for a test to check, so the best check is that the module compiles and that existing flows behave the same. That means content types 0 to 4 dispatch to the right loaders, onConfirm sends status 30 for type 0 and -3 for type 1, and paging restarts at page 1 when a step is clicked. A unit test on showSurvey should feed a SurveyList whose survey_list is null and whose history is non-null, and assert that only the mapped completed slots appear. A second case with both lists null should give an empty list and no crash.